The fragment base classes are hard to read and maintain. They import Observer, NavArgs and Intrinsics from packages with short, unclear names, and they call one-letter helpers whose purpose you cannot tell from the call site. That includes the NavController lookup. The public setup method, initWithViewModel, also does not say what it mainly does, which is start observing the view model's commands.

I want these bases to use the standard AndroidX and Kotlin library types and calls, with readable names. The setup method should be called observeViewModel. Runtime behaviour must not change for the fragments built on these bases.

Today this base class works like this:

- getNavController reads the stored navController. If it is null, it calls Intrinsics.b with the property name, which throws.
- initWithViewModel null-checks the view model through Intrinsics.c and calls viewModel.initialize(args). It then observes commands tied to the view lifecycle and passes each one to handleCommand with the event extras, swallowing any exception.
- Finally it gets the controller through g.a.b.b.a.a(requireActivity(), R.id.nav_host_fragment), null-checks it and stores it.
- onCreateView null-checks the inflater and inflates getLayoutId().

None of that is wrong. The problem is that Observer, NavArgs and Intrinsics come from packages with unclear names, and the helper names say nothing. Reading the code means guessing what each call does.

I will point every import and call at the library it clearly means:

- androidx.lifecycle.Observer and androidx.navigation.NavArgs for the types.
- kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.
- Navigation.findNavController for the lookup.

I prefer this to keeping the odd names and adding comments or thin wrappers over them. Wrappers would keep the dependency on those packages and only hide the problem.

At the same time I rename initWithViewModel to observeViewModel and update the doc comment on getNavController to match. The rename is a public API change, so every subclass call site needs updating, and I still need to go through them.

The sibling bases must move in the same step with the same edits:

- BaseNavFragment also has its superclass replaced with Fragment.
- BaseBottomSheetFragment now extends BottomSheetDialogFragment.
- BaseStatusBarFragment has a static observeViewModel$default bridge, and the function name inside its UnsupportedOperationException message has to change too.

Behaviour should stay identical:

- getNavController still throws before the setup method has run.
- The catch block still swallows handler failures. It keeps the odd not-null check on the throwable, which I leave as it is.
- The lookup still needs nav_host_fragment in the activity layout.

A test should pin down four things:

- getNavController throws until observeViewModel is called, and afterwards returns the activity's controller.
- Each command reaches handleCommand exactly once, with its extras.
- An exception thrown from handleCommand does not propagate.
- onCreateView inflates the layout from getLayoutId().